The certificate manager has several small reliability problems. Saving and loading the root and channel key files opens object streams that are never closed, and loading opens a second file without closing the first. If the device certificate cannot be parsed, the code carries on and tries to pull a public key out of it. Reading a channel certificate returns 0 both when the certificate is absent and when the read fails, so callers cannot tell the two apart. The 16-byte key halves placed into the encrypted block are a fixed hex string and should be fresh random bytes on every run.

In the key save and load methods, the ObjectOutputStream and ObjectInputStream are declared inside the try block and never closed. The load path is worse: after reading the public key it assigns a new ObjectInputStream for the private key file to the same variable, so the first stream is simply abandoned. On failure, the catch blocks only print error output, and any open file handle leaks. I will move each stream declaration above the try so a finally block can see it, and close it there with a null check. The close call can throw IOException, so it needs its own small try/catch. In the load method I also close the public-key stream before reusing the variable. The finally block then closes whichever stream is still current, and closing one that is already closed does nothing.

parseCertificate catches every exception and logs "解析证书出错！", but it still returns whatever cert holds at that point. I will set cert to null in the catch so the result is clearly empty. At the call site that parses the device certificate, the result goes straight into extractPublicKey, so I will return ret early when deviceCert is null. That keeps the method's existing failure value and does not hand a null certificate to extractPublicKey.

The channel-certificate read returns 0 whenever readStr is null, whether the status word was 0x9000 (the certificate does not exist) or something else (the read itself failed). I will return 0x9000 for the first case and -1 for the second, so callers can tell them apart. Callers of this method probably test the return value, and each of them still needs a look to confirm it handles 0x9000 and -1 instead of relying on the old 0.

Where the 48-byte desM block is built, keyStr1 and keyStr2 come from a constant hex literal. I will fill two 16-byte arrays from SecureRandom instead, keeping the same offsets and the same copy of terminalRnd into bytes 32 to 47. Because this key material changes on every run, anything that expected the old fixed values needs checking, and the java.security.SecureRandom import must be present. Tests should cover several cases. Repeated saves and loads must not leak file handles, and a load must still work when the private key file is missing. A malformed device certificate must make the method return its failure value without throwing. The channel read must return 0x9000 for an absent certificate and -1 for other failures. Two successive builds of desM must produce different key bytes.